Saving a message template to the user's template library can quietly destroy other templates. If the existing library file can't be opened, or one entry in it can't be read, the save goes ahead anyway. It rewrites the file without the missing entries. Write errors are only printed, and the caller is told the save worked. Removing a template has the same silent-loss problem.

I want a save that would lose data to fail and report an error instead. A removal that would lose data should not rewrite the file. Loading a library should not leave the file open. Templates saved with no type and no comment should not get a literal "null/null" entry comment.

Today the save path opens userTemplateFile as a ZipFile and swallows any exception, on the assumption that the file is simply empty. It then copies every entry into vec, silently skipping any entry whose stream throws. After that it truncates the file with a new FileOutputStream and writes vec back. Exceptions while writing entries, and from finish and close, are only printed, and the method goes on to update the table as if nothing went wrong. The cause of the loss is that every read failure is treated as "nothing there". Once the FileOutputStream truncates the file, vec is the only copy of the old entries, so anything missing from it is gone.

For the open failure I can't just always throw, because an empty file really is a normal state for a fresh library, and ZipFile refuses it. So I'll throw an IOException only when userTemplateFile.length() is greater than zero. For an unreadable entry, I'll close the zip and throw before the rewrite starts. These paths already live in a method that throws IOException, so the caller gets a real error and the table stays unchanged. On the write side, the truncation has already happened, so aborting at the first failure would only make the damage worse. Instead I'll keep trying every entry plus finish and close, remember the first failure in a local IOException, and throw it just before the table update. That way the in-memory table never claims a save that didn't fully happen.

The removal path has the same skip-on-error loop. There I'll print the exception, close the zip and return before the file is rewritten. The method probably doesn't declare IOException, so returning is the least disruptive choice, but I should confirm that returning early also skips the table change. The loading method that fills msgTab never closes its ZipFile, so I'll wrap the loop in try/finally. For the entry comment, concatenating type + "/" + comment yields "null/null" or "x/null". I'll write no comment at all when both are null, and use an empty string for whichever single part is missing. The reader of that comment still needs a check that it handles a missing comment and empty halves.

Tests should cover several cases. Saving over a non-empty corrupt file must throw and leave the file's bytes untouched. Saving over a zero-length file must still succeed. An entry that fails to read must abort the save with the original file intact, and abort the removal without rewriting. A write failure must throw with no table update. Loading must release the file handle. A template with a null type and comment must round-trip without a "null" string.